When sound is switched off and back on from the menu, the sounds are loaded again. Each time this happens, new MIDI players and resource streams are created, and the old ones are never released. On handsets this leaks limited player and memory resources, and sound can eventually fail. The old jump, fall, bonus, wall and background music players should be properly closed whenever the sounds are reloaded.

Right now loadSounds calls loadBgMusic and then fills jumpPlayer, fallPlayer, bonusPlayer and wallPlayer. Each one gets a fresh stream from getResourceAsStream and a player from Manager.createPlayer. loadBgMusic does the same for bgPlayer and bgStream. The fields are simply overwritten, so whatever they held before stays open. On a device that only allows a few realized players, this probably makes the reloaded sounds fail quietly, because every try block swallows its exceptions. Toggling sound back on runs these loaders again, so the leak grows with every toggle.

I'll add a small static helper that takes a Player and its InputStream. If the player is not null it closes it, then it closes the stream, all inside a try/catch that ignores failures, in the same style as the existing play helper. On the first load both are null. The null stream then throws and is swallowed, which is fine because the player check comes first. I'll call the helper just before each stream and player pair is reassigned, inside the existing try blocks. That covers every sound, including the music, whether it is reached through loadSounds or through loadBgMusic directly. I prefer this to stopping the players, because close() frees them and stopping does not. A test should grab jumpPlayer and bgPlayer before toggling sound, then check afterwards that both are in Player.CLOSED and that jumpPlayer now refers to a different object.